The red hint text in the market teletext view comes out much larger than intended on high-density screens. The size is meant to match the "sp12" dimension resource, but it gets scaled a second time. The hint should show at its designed size so it fits and stays centred.

In TeletextHandler, hintView gets its size from resources23.getDimension for the "sp12" dimen. getDimension already returns a pixel value scaled for density and font scale. The single-argument TextView.setTextSize reads its value as sp, so the pixels are scaled again and the text grows by roughly the density factor. That also probably skews the padding worked out later from getPaint(), since it depends on the measured text width and height. The comment's example gives a width of 480 and text 200 wide for a left padding of 140.

The cleanest fix is to keep the resource lookup and tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, with the matching import. Swapping in a hard-coded 12 would drop the dimen resource. A test should check that hintView.getTextSize() equals getDimension for that resource at several densities.